The hand-written navigation Directions classes, such as the customs amount to summary action, no longer match the NavDirections interface, which probably now declares actionId and arguments as Kotlin properties rather than methods. Their overrides must be updated so the project compiles and navigation keeps passing the same arguments.

Right now the action class in CustomsAmountFragmentDirections overrides getActionId() and getArguments() as functions. getArguments() builds a fresh Bundle on every call and stores paymentItem as Parcelable when CustomPaymentReviewItem allows it. If NavDirections exposes actionId and arguments as vals, these function overrides no longer override anything, so the build fails. I make actionId an overriding val initialised with R.id.action_customsAmount_to_customsSummary. It is a constant, so an initialiser is enough. I make arguments a val with a custom getter rather than an initialiser, so the Bundle is still built fresh on every access, as the function did, and the body stays untouched.

The same change is needed in every Directions class in the project, and any Kotlin code that calls getArguments() or getActionId() directly probably needs to use the property syntax. Java callers keep the getter names. A test should check that actionId still equals the graph action id, and that arguments holds the "paymentItem" key with the value the summary destination reads.